The offers list shows every price, both the header asking price and each offer's price, with the generic price string, whatever country the listing is in. The listing details screen shows the same listing in its country's currency, so a Malaysian or Philippine listing gets one currency label on its details page and another on its offers. The offers list should show the currency of the user's selected country, matching the listing details. The single offer screen and the Malaysian home-page cards have the same problem and should follow the same rule, so that one listing shows one currency everywhere.

Right now ExpandableOfferAdapter formats both prices the same way. The contact row uses offer.getOfferPrice() and the header row uses offer.getAskingPrice(). Each goes through NumberFormat.getNumberInstance(Locale.getDefault()) and then into context.getString(StringRes.price_format, ...). Grouping follows the device locale, but the currency label is fixed, so it never follows the country. The listing details screen (ListingDetailsBaseActivity.bindSummary) picks among listing_price_format_ph, listing_price_format_my and listing_price_format. I'll use that same three-way choice so both screens agree.

The country comes from the "spk_country" preference through AppPreferences. That value won't change while the adapter is alive, so I'll look it up once in the constructor and keep the chosen resource id in a final priceFormat field. I won't read preferences on every bind. "PHL" maps to the Philippine format and "MYS" to the Malaysian one. Anything else, including a missing or null value, falls back to listing_price_format, and the "PHL".equals(...) form keeps null safe. Number grouping stays locale-driven, and the try/catch around the contact price stays as it is.

Other places need the same fix. OfferDetailActivity.showOffer uses R.string.price_format too, and it should branch on its countryCode the same way. ListingAdapter10's price cards appear only on the Malaysian below-fold home page, as far as I can tell, so they can use listing_price_format_my directly, matching the Malaysian result cards. For tests, OffersActivityTest should assert the rendered offer price text, "S$ 900,000" under the default country. HomePageTest should lay out the latest_sale row and assert "RM 650,000" on the first card, which pins both the currency prefix and the grouping.